The player tests repeat the same lookup in each helper. Every helper that acts for YouTube's page finds the player view's WebView and casts its "YouTubePlayerBridge" JavaScript interface by hand. This duplication makes the helpers noisy and easy to get subtly different. I want one shared way to reach the bridge, so that adding more page-event helpers stays simple, with test behaviour unchanged.

Right now both playerReady and playerAt call webView(player.findViewById(R.id.youtube_player_view)). They take shadowOf on the result and cast getJavascriptInterface("YouTubePlayerBridge") to YouTubePlayerBridge, each in its own words. playerReady also keeps the WebView in a local so it can read getLastLoadedUrl afterwards. I'll pull the bridge lookup into a small private static helper that takes the activity and returns the bridge. The two helpers then read as plain calls to sendYouTubeIFrameAPIReady, sendReady and sendVideoCurrentTime. I considered passing the WebView around instead, but the callers only care about the bridge. The activity is what they already hold.

playerReady still needs the last loaded URL. Without its local WebView, it looks the view up again through webView(...) at the end. That is cheap and should return the same view, since the activity hasn't changed. Calling the helper twice in playerReady fetches the same registered interface both times. No test behaviour should change: the existing tests that use playerReady and playerAt must still pass as they are, which is the thing to confirm.